Closing a flowchart from the file client does nothing. Each opened flowchart starts a separate server process and an equation window, and both stay open until the whole client exits, so processes and windows pile up. Closing should end the most recently opened flowchart that is still open, stopping its server process and closing its equation window. When nothing is open it should do nothing. Also, the server launch command names "java.exe", which only works on Windows. The launch should work on other systems too.

Right now the open-document method builds a command line, runs it in a StartServerThread, and starts an EquationWindow that polls the "<docId>.txt" file. Nothing keeps either thread afterwards. closeDocument has an empty body. The Process from Runtime.exec is a local inside StartServerThread.run, so even with the thread in hand there is no way to stop the server. I also need to change "java.exe" to "java", because only the plain name resolves off Windows.

I'll record each server/window pair in the documents list when the document opens. The field's declaration still needs checking. Closing removes the last entry, so it is last in, first out, matching "newest still open". I'll promote the process to a volatile field on StartServerThread so another thread reads it reliably. The awkward case is a close that comes right after an open, before exec has returned. There I wait with yield while proc is still null and the thread is alive. If exec failed, the thread dies with proc null and I skip destroy. Then I interrupt the equation window and dispose its frame f. An empty list returns early.

A test should check several things. Opening two documents and closing twice should kill both server processes and close both windows, newest first. Closing with nothing open should be a no-op. Closing immediately after opening should still destroy the process rather than leak it. A launch that fails should not hang close.